The CreateQRCodeFragment test helper's title click can be swallowed by the app's double-click guard, because the guard's last recorded click outlives a test. The helper's 2-second wait can line up with other tests' waits. Clicks should register regardless of test order.

The helper builds the hosting FatherActivity and sets the edit text. It then advances the main looper by 2L plus `free` seconds before calling performClick on titleText, so the click should land past the double-click guard. That guard keeps its last click time beyond a single test, probably in shared state. Other tests probably also advance by about 2 s before clicking. So the timestamp left by an earlier test can sit close to this one's click, and the guard may treat it as a double click and drop it. Whether that happens depends on test order, not on the code under test.

I'll raise the base wait to 7L plus `free` seconds. That keeps this helper's click time clear of the other tests' 2 s offset while still passing the guard. Resetting the guard's state between tests would be cleaner, but that touches app code and probably needs a look at how the guard stores its time. The `free` term stays as an extra offset per caller. The comment should say why the 7-second figure was picked.